ClientActionEvent gets its event ids from l0_2.c("toString(...)"), a call into an unrelated Compose text-selection class that has an unclear name. It does not show that the id should be a fresh random value. The event code should plainly produce a new random id for each event, so readers can trust that EVENT_ID values are unique and the compose dependency can go.

ClientActionEvent currently assigns eventId in init, and newEventId before setting Parameter.EVENT_ID, from l0_2.c("toString(...)"). That helper lives in androidx.compose.foundation.text.selection. Its name says nothing, and its only argument is a literal string, so on reading alone it could even return the same value every time. The comments assume something different: a fresh id per event and per copy. I'll replace both call sites with UUID.randomUUID().toString(), add the java.util.UUID import, and drop the l0_2 import. I'm not keeping a shared id helper because the intent is a plain random UUID, and spelling it out keeps the event classes free of unrelated UI imports.

ClientCallEvent uses the same pattern for initialEventId, so it gets the same treatment. The ordering must not change: the copy still happens before a new EVENT_ID is written, so a copied id is always overwritten. A test should build two events, and an event plus its copy, and check that the EVENT_ID values differ and parse as UUIDs.